The Iterator_HasNext and ListIterator_hasNextPrevious monitors ignore an iterator whose first operation is next() or previous(), so a move with no prior check is never reported. We want those unchecked moves reported too, since they break the same contract.

Today both monitors start watching an iterator only at its first check. In Iterator_HasNextMonitor, next from state 0 goes to 4 (dead). In ListIterator_hasNextPreviousMonitor, next and previous from 0 go to 6. The runtime also registers the move events with creation disabled, so a bare next() probably never even creates a monitor. I'll send next from 0 to the violation state, 3 and 5 respectively, and do the same for previous. I'll flip the event flag to true for nextEvent and previousEvent so a move can create the monitor. The doc comments that say an unchecked iterator isn't watched must be updated.

Existing tests elsewhere call next() with no check, and their Scanner and iterator use would now add violations. ClosedResourceTest's Scanner blocks get a hasNext() before next(), and BaseTest's iterator blocks get the same. A Scanner is an Iterator, so it needs the same fix. A test should pin down that a lone next() on a fresh iterator reports Iterator_HasNext. It should also pin down that a ListIterator move with only hasPrevious() before it reports under both specs.